When a seller agrees to a refund that requires the goods to be sent back, the buyer has no way to enter the return shipment from the refund detail screen. The buyer can see that the refund was agreed, but cannot tell the shop which courier and tracking number carry the goods back. So the return cannot move forward.

The refund detail screen should let the buyer fill in the return shipment in exactly this case: the buyer is viewing, the refund is agreed, and it is a return of goods.

Right now OrderRefundDetailActivity only has the agree and refuse buttons. They sit in action_container, which is shown only when mIsShop is true and the refund status is 0. The buyer side gets nothing to act on. OrderFillExpressActivity already collects a courier and a tracking number for an order, so I'll reuse it rather than build a new form. I'll add a return_logistics_btn that calls OrderFillExpressActivity.start(this, mOrderId, false). I'm assuming the false flag means this is not the shop's outbound shipment; I should confirm that in the activity. The layout needs the new button with the text 填写退货物流, set up in onCreate next to the other buttons.

Visibility is set where the refund info is bound. The button shows only when the viewer is not the shop, info.getStatus() == 1, and RefundType.RETURN_GOODS.getValue() equals info.getRefund_type(). I compare in that order because getRefund_type() could be null, and calling equals on the constant avoids that. Pending, refused, and money-only refunds keep it hidden. The test should log in as the buyer and insert an agreed refund with refund_type '2'. It then opens the refund from 退款/售后, taps 填写退货物流, picks 中通快递, types a number, and confirms. Finally it asserts that the refund record holds logistics_id, logistics_name, and logistics_no.